ConfigurableExecutor relies on in-project helpers, checks.Intrinsics and threadpool.PoolThreadFactory, that the project is moving off of. It should use the standard Kotlin runtime null-check helper, and its pool should be built on the JDK's own thread factory. That way the executor no longer depends on these ad-hoc packages and still behaves the same for callers.

Today ConfigurableExecutor imports checks.Intrinsics. For any mode other than 1, it builds a two-thread fixed pool using a PoolThreadFactory constructed with null. Mode 1 instead posts tasks to the main looper's thread. Across the project, these scattered Intrinsics copies (runtime, checks, q4, intrinsics) are being replaced with kotlin.jvm.internal.Intrinsics. This class should follow the same path so there is one null-check helper. I'm also replacing PoolThreadFactory with Executors.defaultThreadFactory(). That removes the class's last tie to the threadpool package and leaves pool creation purely on the JDK.

One thing to weigh is that the default factory may not match PoolThreadFactory on thread names, daemon status or priority. Whatever PoolThreadFactory does with its null argument needs a look, as does whether anything depends on those thread traits. The comment above the pool still names PoolThreadFactory and should be updated to match. A test should check that mode 1 still goes through the looper and that other modes run tasks on a two-thread pool.